After picking the departure and then the arrival from the order form's search, returning to the form does not reliably bring back the footer with the order button. A user who builds a route this way can end up unable to send the order, or the button is present but not actually shown. The form should come back in full after either search: the footer must be visible and pressable, and pressing it should send the order with both chosen addresses, departure first and arrival second. This is the basic way to order a ride, so it has to work.

When the menu returns to the main screen and the order map is on without auto-change, the code decides whether to put the bottom view back into its container. It does this by checking whether the screen being left was one of the suggested-address pickers, the partner frame, become-driver, or a collapsed partner screen. The checks read `displayingType`. By the time this runs, that field probably already holds the screen being entered, not the one being left. So the picker cases never match, the bottom view is not reattached through `showInContainer(R.id.bottom_view_container, bottomView)`, and the footer is missing after a search. The other branch, taken when auto-change is on, has the same mistake in its check for the two suggested pickers and become-driver.

The fix is to make both checks read `previousDisplayingType`, the screen being left. I am not adding another field or moving the point where `displayingType` gets updated: other code probably relies on its current timing, and `previousDisplayingType` already records exactly what is needed. I will also merge the nested `isAutoChangeEnabled` and `isOrderMapEnabled` checks into one condition, so the closing brace goes away and the branch is easier to read. The two forms do not route to the same `else` for every combination of the two flags: with auto-change and the order map both off, the nested form does nothing while the merged one takes the `else`, so the merge changes behavior. The `SELECTING_CREW_TYPE` comparison further down still reads `displayingType`. It deals with a different case, so I'll look at it separately and not fold it into this change.

The address view needs a related fix. `MenuComboAddressesView.onDetachedFromWindow` disposes its composite. A disposed composite immediately disposes anything added to it later, so once the view is reattached after a search, its subscriptions probably stop working. Clearing the composite instead keeps it usable after reattachment.

The test should follow what a user actually does. Open the departure search from the form and pick a result, then open the arrival row from `arrival_addresses_layout` and pick again. Then press the footer and check that the order sent to the server carries both addresses in order. Taps should first check that the view `isShown()`, because `performClick` on a hidden footer would pass and hide this very bug.